The dialog helpers for report, blacklist and reason-list dialogs are written against the dialog library through opaque one-letter types and methods (`a`, `b`, `c`, `a_2`, `q`, `j`, `k`, `m`). Reading or changing them is guesswork, since one overloaded `a` means something different on each call.

Callers are also stuck. The chat screen has to implement the click and dismiss callbacks for the custom dialog, and those interfaces should be the library's readable `DialogPlus` `OnClickListener` and `OnDismissListener`.

The helpers should use the library's public, named API. Every dialog must keep its present behaviour exactly.

Each helper here builds a dialog by chaining calls on `com.d.a.a_2`. What those calls do is unclear from the names alone, because `a` is overloaded many times. Across these chains it takes a content holder, a click listener, a dismiss listener, an adapter, a boolean, a colour resource, and with no argument it builds the dialog. The same `a()` with no argument on the built object then shows it, `c()` dismisses it, and `a(id)` looks up a view. Keeping that straight is error-prone. The chat activity also has to implement these callback interfaces, so the opaque names leak into other classes. I want the whole file expressed in `DialogPlus` terms, with the behaviour unchanged.

The mapping follows from how each call is used:
- `a_2.a(context)` starts the builder (`newDialog`).
- The `q` holder wraps a layout or a view (`ViewHolder`), and `g` is the list holder (`ListHolder`).
- `j`, `k` and `m` are the click, dismiss and item-click listeners.
- `a(true)` is cancelable, `b(80)` is gravity, `a(android.R.color.transparent)` is the content background, and the trailing builder `a()` is `create()`.
- On the built dialog, `a()` is `show()`, `c()` is `dismiss()`, and `a(id)` is `findViewById`.

I could add thin wrappers around the obscure calls instead. That would still leave the callers implementing `j` and `k`, so switching the file to the named API directly is cleaner.

The subtle parts are ordering, and I must keep them intact.
- In `showReportBlacklistDialog` and `showReportDialog`, the report click sets a tag on the report view and only then dismisses. The dismiss listener reads that tag back through the view lookup and opens the reason list only on an exact match.
- The tag strings are built with `replace()` against resource strings, and I leave them untouched.
- The blacklist branch in the activity variant calls `setResult` with `UserFilterUtils.createUserIdIntent(userId)` before `finish()`, and dismisses before both.
- In the callback variant, `callback.onComplete()` runs after `blockUserById` and before dismissal.
- Any exception in the dismiss listener is only logged.

`showBlacklistDialog` keeps the same pieces:
- the list holder with `OptionListAdapter`;
- cancelable true;
- gravity 80;
- a transparent background;
- an item click that dismisses, calls `dismissDialog(context)`, and reports only when `userId` is non-zero, passing the position as the reason.

`showCustomDialog` changes its signature to take `OnClickListener` and `OnDismissListener`. The chat activity now implements `com.orhanobut.dialogplus.OnClickListener`, fully qualified to avoid clashing with `View.OnClickListener`, plus `OnDismissListener`, and passes itself in. The dismiss-listener parameter is still called `showListener`, which is misleading, but renaming it is out of scope. I keep the builder order of dismiss listener first, then click listener. Any other callers of `showCustomDialog`, or other code implementing the old interfaces, still need a look.

The trace logging calls stay where they are relative to showing and inflating. `showCustomDialog` still inflates a fresh view of `ce_dialog_report_and_blacklist`, and the other dialogs still pass the layout id to the holder.

A test should pin down:
- cancel dismisses without side effects;
- report causes the dismiss listener to open the reason list;
- blacklist blocks the user and either sets the result before finishing or calls the callback before dismissing;
- a list item click with `userId` of 0 closes the list without reporting;
- the list dialog is cancelable, bottom-gravity and transparent.